Every place that turns a chord box or chord button size into pixels has to cast the stored dp value to float before calling AndroidVersion.dpToPx. These settings are whole dp numbers, so the casts are just noise. They also make expressions like the minimum box height (button size plus 10 dp) easy to misread. Callers should be able to pass these integer sizes straight in and get the same pixel heights as now, in the chord box editor and in the chord box layout code alike.

In the chord box editor, the box height, the drag minimum and the height recomputed when the button-size slider moves all come from AndroidVersion.dpToPx((float) …). The inputs are settings.chordBoxSize and settings.chordBtnSize plus 10. The slider stores chordBtnSize as progress + 30, so it is an int. In "(float) settings.chordBtnSize + 10" the cast binds only to the field and the addition happens in float. That gives the same value as integer addition but reads as if the whole sum were cast. ChordBoxManager does the same with cfg.buttonSize and cfg.boxSize.

I want dpToPx to take these int dp values directly, so every call site can drop its cast. I'd rather do that than keep casting at each caller, because every caller here already holds an int. The one thing to confirm is that the int path converts exactly as the float path does now, with the same rounding. Otherwise grid column counts, the carousel button sizes and the editor's minimum clamping could shift by a pixel. I will also check any remaining float callers of dpToPx so they still resolve correctly. The edit touches the editor and ChordBoxManager together. While in ChordBoxManager, I'm renaming the watch handler setEnabled to changeChord, since it selects the next or previous box rather than enabling anything. Its callers need to follow the new name.

A test should pin dpToPx for a few int values, such as 25 and a button size plus 10, to the pixel counts the float form gave before. It should also confirm that the editor's minimum box height still equals the button size plus 10 dp.